The test setup seeds gl_source_system_def with a positional INSERT that assumes the table has exactly two columns, system_id and hist_journal_flag. If that table gains or reorders columns, the fixture breaks. The fixture should keep working whatever the table's column layout is.

The OnlineEntriesTest setup inserts ('RB', 'N') into gl_source_system_def with no column list. That works only while the table has exactly those two columns in that order. Every other fixture statement in the same setup already names its columns, such as gl_intra_acct, gl_prod_accounting, gl_fm_branch and gl_subject. This one is the odd one out, and it probably fails as soon as the schema for gl_source_system_def changes. The fix is to name system_id and hist_journal_flag explicitly. Any new columns then fall back to their defaults, if they are nullable or have a default, which still needs a look.

FileAndReportStepsTest has the same positional insert into gl_source_system_def, so I fix it the same way. I should also search the other batch tests for unqualified inserts into this table. No new assertion is needed. The existing tests pin the behaviour, and they should pass unchanged once the fixture names its columns, regardless of extra columns in the table.